The view binding for the slot box title section, and several custom views, refer to generated resource classes as `R$id` and `R$styleable`. Those names are not valid source references, so the code does not compile. They should use the normal `R.id` and `R.styleable` forms so the project builds.

Right now `PartialSlotsComponentBoxTitleBinding.bind()` imports `pch.apps.libraries.slotcommons.R$id` and reads `R$id.tvSubtitle` and `R$id.tvTitle`. The `$` form is the binary name of the nested class, and Java source cannot import or reference that name. To fix it I import `pch.apps.libraries.slotcommons.R` and use `R.id.tvSubtitle` and `R.id.tvTitle`. The lookup order, the null checks and the constructor call stay as they are.

The custom views `CounterView`, `TrackerCenterView`, `FlipperView` and `AnchoredRadiationView` have the same problem with `R$styleable`. Those files already import `com.ironsource.sdk.mediation.R` for colors, so importing the app's own `R` would clash. There I write the fully qualified `pch.apps.pchsweeps.R.styleable` name instead. Other files probably use the same pattern and still need a search. The main check is that the module compiles. Beyond that, inflating these views should still resolve both TextViews and read the styled attributes correctly.